Seek-bar preview pictures stay stuck on the first lesson that loaded them. After opening a second lesson or course, scrubbing shows the first lesson's frames, or none at all. Previews should come from the lesson that is currently playing, without needing an app restart.

Today getSeekCurrentPicJson returns the cached picNameJson whenever it is non-null and never looks at bcId or classId. Once one lesson loads, every later call keeps the old map. picRootPath also keeps the old directory, so getSeekCurrentPic builds paths into the first lesson's folder. A failed load leaves the map null and retries on the next call, but a successful one never expires. The cache key is effectively "loaded at all" when it should be "loaded for this path."

The simplest fix keeps the single static cache and compares DownPathConfig.getVideoPreviewPicPath(bcId, classId) with the stored picRootPath. If they match and the map is non-null, the cached map is returned. Otherwise picRootPath is reset and the map reloaded. I also clear picNameJson before the reload, so a missing directory or a bad map.txt for the new lesson leaves null rather than a stale map paired with the new root. A per-course map of caches would be more than this needs, because only one lesson plays at a time. I'll update the doc comment to match. A test should load two lessons one after the other and check that getSeekCurrentPic resolves to each lesson's own picture and directory.